The Javadoc and inline comments in AlarmScheduler are written in Portuguese, while the rest of the codebase is moving to English documentation. Contributors who don't read Portuguese can't easily tell what nextOccurrence and schedule do, or why each hour gets its own PendingIntent. Translate these comments to English and keep their meaning intact.

AlarmScheduler has three Portuguese comments. The class Javadoc says it sets the daily alarm that fires Notificacao at the next occurrence of the given hour. The nextOccurrence Javadoc says it returns that occurrence in milliseconds: today, or tomorrow if the hour has already passed. The inline comment in schedule explains why the hour is used as the request code in PendingIntent.getBroadcast. That last one carries the most weight, because it keeps a future maintainer from "simplifying" the request code to a constant, which would make the 11:00 alarm replace the 19:00 one.

I'm rewriting only the comment text, keeping the {@link Notificacao} reference and the same level of detail. The flag selection, the Calendar logic and the getBroadcast call stay untouched, so behaviour can't change, and no test is needed beyond the project still compiling. Identifiers such as Notificacao and the package names stay as they are, since renaming them is a separate, riskier change. Other files are probably getting the same treatment, but this file needs nothing else.